In the attention info list, the pull-to-refresh / load-more indicator keeps spinning when a request fails or hits an exception, because it is stopped only when the request succeeds. The indicator should stop whenever a request ends, whatever the outcome, so the list never looks stuck.

In AttentionInfoFragment each request callback has an onAfter(int id) that calls super.onAfter and hideLoadingView(), and a response handler whose finally block also just hides the loading view. The comment there says the refresh indicator is stopped only on the success path. So on an error, or when parsing throws, swipeToLoadLayout is never told to stop and keeps showing the refresh or load-more animation.

I'll call refreshOrLoadMoreStop(swipeToLoadLayout) from onAfter in both request callbacks, since onAfter runs when the request finishes whatever the result. I could put the call in the finally block instead, but that block runs only when a response reaches the handler, not on every failure. I'll leave the success-path stop as it is. A second stop should be harmless, but that still needs a check. I'll also update the finally comment. ChooseGoodsListFragment has the same gap in its onAfter, so it gets the same call. A test should fail a request, throw during parsing, and confirm the indicator stops both times.